The region-selection view model no longer compiles against the shared pieces it depends on. Its UI state now uses different field names. The region lookup is an extension on the regions list rather than a free function. The error handler takes a single result argument. Bring the view model in line with these so the region sheet builds and behaves as before.

Right now ChooseRegionCodeViewModelImpl loads regions through loadableBlock and picks the current region. It tries the stored user region code first, then Locale.getDefault().country, then the first region, and it does the lookup with a free findByRegionCode(regions, code) call. It then writes chosenRegion, regions and isRegionsLoaded into state. The confirm flow toggles isConfirmRegionLoading, and on Result.Failure it calls processErrorMessage(failureResult = result, isNetworkRequired = true). Other files now probably rename these state fields to allowedRegions, areRegionsUpdated and isLoadingConfirmRegion, expose findByRegionCode as an extension on the region list, and reduce processErrorMessage to a single result parameter. I adapt to that instead of keeping local aliases or wrappers, because duplicate names would drift.

The fallback order and the failure path stay as they are. Loading is cleared, the error is processed, and the sheet still closes. I need to check whether the new processErrorMessage still treats the error as network-related by default, since the explicit flag goes away. Tests should pin the fallback order (stored code, then device locale, then first region), the loaded flag being set, and the sheet closing after a failed confirm.